Activity cards get reused in scrolling lists, and their state chip, header chip, discussion icon and conversation count sometimes keep the visibility left by an earlier binding. A student card can show a stale discussion count, an urgent card can lose its "new quiz" header, and the state chip can stay hidden. Each card should show exactly the views its current state calls for, however it was last bound.

The card applies a builder: it branches on the access level, then switches on the admin or student state to pick icons and labels. Several branches hide views such as discussionIcon, numConversations and subtitle, but nothing ever makes stateChip visible again. The urgent branch also sets headerChip's text without making it visible. Once a card (probably a recycled one) has had these views hidden, a later binding that needs them still shows them hidden, or shows leftovers from the last state. The cause is that visibility is only ever reduced and never reset.

I could reset every view at the top of the bind, but that would override choices each case makes deliberately. Instead I make stateChip visible at the start of both the admin and student branches. In the student branch I also hide discussionIcon and numConversations before the switch. The student cases that do show them still need a check, so they set them back to visible. In the urgent case I make headerChip visible next to its text. A test should bind one card as a hiding state, then rebind it as urgent or as another student state, and check the final visibility of each of these views.